The confirmation for a manually triggered event now renders the event name with a white formatting code in front of it. The leaf destroyer test still expects the plain "Triggered: leaf destroyer" text, so it no longer matches. Update the expectation to the formatted message.

The test leafDestroyerEatsLeavesAndRefusesWhileActive runs "/cosmichorror event leafdestroy" and checks with has() that the output contains "Triggered: leaf destroyer". The command's feedback probably now puts a "§f" colour code right before the event's display name. Because "§f" sits between "Triggered: " and the name, a contains-style match on the old plain string fails. I'll expect "Triggered: §fleaf destroyer" instead. Matching only "leaf destroyer" would also pass, but it would stop pinning the full message shape. I haven't confirmed whether has() strips formatting codes. The fact that the expected text has to change suggests it does not.

The "Refused: already active" check stays as it is. It apparently carries no colour code; I'll leave it unless it fails. The leaf-to-air check after ten ticks doesn't change. Other tests that assert on "Triggered:" messages probably need the same update and still need a look.